When the devolução selected-materials screen is recreated, as on a rotation, its list should still hold one header row and the selected material, not an extra header. This is wanted for the summary screens too. A duplicated header misleads the user, and tests should guard against it coming back.

Today the test goes from the saldo screen to DevolucaoMateriaisSelecionadosActivity through seguir and only clicks Avançar. Nothing exercises recreation. If the screen adds a header row to a list that survives the activity, or builds on state left from the earlier creation, a rotation probably shows a second header. The header is built from the data that arrives with the screen's intent, so I should check whether its onCreate appends a header to a shared or static list rather than building a fresh one. That needs a look in the activity itself.

For the test, I build the activity myself with Robolectric.buildActivity, using the intent that Sessao.telaAberta returns for the saldo screen. I call setup and then recreate. After that I assert that recyclerViewMateriaisDevolucao has exactly 2 items: the header row and the one marked material. Then the test carries on to the resumo screen from that recreated instance, so the rest of the flow is covered after a rotation too. The consulta and OS resumo tests get a recreate check too, through an ActivityController they keep, and the OS resumo one compares the row count before and after rather than expecting 2.